Opening the prayer times screen, and every retry or refresh of the times, waits on the server. When the server is slow or never answers, the screen stays frozen until the request finally fails. The times and the error message should arrive in the background, so the screen stays responsive and then shows either the city with its times or the system error with the retry button.

The clock timer also needs to stop when the activity is destroyed. The location permission should be asked for once, not again after the user denies or dismisses the request.

Today the fetch of the prayer times runs on the main thread. That is why the existing tests can call kayitliKonumlaAc or bozukSunucuylaAc and check the city name or the eSystem message on the very next line. It also means a server that accepts the connection and never replies holds the UI for as long as the socket stays open. The bug is the blocking call on the main thread. The fix is to run the request on its own thread and post the times or the error back to the main looper.

I prefer a background thread handing results to the main looper over adding a shorter timeout to the existing call. A timeout would only limit the freeze, not remove it, and any slow but healthy answer would still freeze the screen. Once the work is asynchronous, the UI has to stay in a clean "waiting" state. tvMesaj should stay GONE until an answer or an error arrives. Pressing bTekrarDene should hide the message right away, before any reply.

Because results now come later, the tests need a way to wait. I'll add gorunur to check a view's visibility and yanitiBekle to drive the main looper. yanitiBekle sleeps 50 ms and idles the looper, for at most 200 rounds, until city_name or tvMesaj is visible. Every test that read the times straight after opening then calls yanitiBekle first. This covers the saved-location test, the first-location test after simulateLocation, the clock tick test, and the retry path. bozukSunucuylaAc no longer asserts the error itself. A separate sistemHatasiBekle waits and then checks for eSystem, so a test can look at the screen before the answer arrives.

The new test yavasSunucuEkraniBekletmez pins the main point. It opens a ServerSocket that never accepts, so the request hangs. A helper thread closes the socket after 3 s at the latest, so the test cannot hang forever. Right after opening, the test asserts tvMesaj is GONE, which proves the screen did not wait on the server. It then closes the socket itself and expects the system error. In the clock tick test, the refetch at 00:01 used to be provoked by clearing city_name's text. That test now hides city_name and expects it to become visible again. The activity probably decides whether to refetch from that view's visibility rather than its text, which I still need to confirm in the activity.

A thread that outlives the screen raises the lifetime question. The activity's timer should be cancelled when the activity is destroyed, so no tick or late refetch fires into a dead activity. The first-location test will stop and destroy the controller after the pause check. It then asserts that scheduling on a.timer throws IllegalStateException, which is how a cancelled java.util.Timer reacts. I also need to check that a result posted after destroy does no harm.

In the permission test, a denied request followed by an empty onRequestPermissionsResult call, as when the dialog is dismissed, must not trigger a new request. The test asserts the last request is still the first one and is renamed to match. This probably touches the activity's permission handling as well, which I still need to look at.